In the home page activities, the block that counts upgrade hints names its SharedPreferences editor `editor2`. The "2" means nothing and makes the code harder to read. It should use a plain, consistent name in both the Xuri and New home pages, with behaviour unchanged.

Inside the version-check branch, HomePageXuriActivity gets an editor from `setting.edit()` and names it `editor2`. It increments `upgradeHintTime`, stores it under "UPGRADE_HINT_TIME", commits, and sends message 2 to the handler. The branch runs when the app version differs from `lastShowVersion` and `upgradeHintTime < 3`. HomePageNewActivity has the same `editor2` pattern. The suffix probably dates from a time when another `editor` existed in the enclosing scope. Before renaming, I still need to confirm that no local named `editor` is visible at this point in either method. If one is, Java would reject the duplicate name, and the rename would have to wait or use a different name.

This is purely a rename. The key, the increment, the `commit()` call and the handler message all stay as they are, so existing behaviour is untouched. I am not switching to `apply()` or moving the logic into a shared helper, because that would change behaviour or reach further than this cleanup. Successful compilation is the main check. A test could assert that after one eligible launch "UPGRADE_HINT_TIME" goes up by exactly one and message 2 is sent.